The home-start test that walks every tab, opens a page over each tab's root and backs out works only if the live tab shows up on home. Today only the live tab tests arrange for that, with their own inline copy of the Remote Config setup. Other tests need the same setup, and it should be shared rather than copied so every test can get a home that shows the live tab.

Right now LiveTabTest's liveTab helper does the work inside its sign-in block. It waits until Firebase.remoteConfig returns a non-empty bottom_nav_config_aos, parses that JSON with Gson into BottomNavConfigsAos, and stores it through PrefUtils.setBottomNavConfigsAos. That is how HomeActivity stores the config after a fetch. Remote Config can't fetch in these tests, and the splash may read the key before its defaults are set. So the only dependable source is the default value once it appears, stored in prefs so the next home builds the live tab. HomeStartTest's everyTabOpensPagesOverItsRootAndBackClosesThem only logs in, so it probably depends on the live tab being there without ever setting it up.

I'll move that wait-parse-store sequence into TestKit as storeLiveTabConfig, next to openHome and until. The comment explaining why it exists moves with it. LiveTabTest then calls it and drops its Firebase, Gson, BottomNavConfigsAos and PrefUtils imports. HomeStartTest calls it right after login. I'll keep it a separate call rather than folding it into openHome, because only some tests want the live tab. It has to run inside the sign-in lambda so the value is stored before the next home opens. The tests should still show the live tab once selected, and the every-tab test should keep passing.